The second-factor code screen reads its server response through single-letter accessors (i(), h(), c(), d(), f() and nested ones). Nobody can tell which text lands in the caption, subtitle, button or toolbar, or which values the resend sends back. The reduced response for the edit-contact flow is built from a long run of positional nulls, and the keyboard and toast helpers have unclear names too. The screen should read the response by meaningful field names and behave exactly as it does today. That way the next change to the verification flow can be reviewed and checked against the server contract.

Today `SFAFragment` binds its views straight from accessor chains on `InitiateSFAResponse`. The caption comes from `i()?.b()`, the subtitle from `h()?.b()`, the secondary `ZButton` from `c()?.b()` and the toolbar title from `d()?.b()?.b()`. The OTP field's input type and the fallback `entityType` both come from `f()?.a()`. The default resend passes `f()?.f()` and `f()?.e()` into `updateZFBCallForContact`. Even the inline comments have to name these letters ("reuses f().f() and f().e()"), which tells me the code cannot describe itself. I want every read to say what it means: `title`, `subtitle`, `button`, `header.title`, `results.entityType`, `results.referenceToken`, `results.settingsRedirect` and `message`.

The riskiest spot is the resend. `updateZFBCallForContact` takes `externalRefId` and then `isFaceToFaceVerified`, then the request string. So I have to be sure the first argument is the reference token and the second is the flag, in that order, exactly as the lettered calls passed them. The guard stays the same: if `initiateResponse` is null, the `let` does nothing. The explicit fallback from `ARG_ENTITY_TYPE` to the response's entity type stays the same as well.

The reduced response built for the `ZFBEditContactDetailsFragment` path is the other trap. It is written as eight positional arguments, mostly null, so which slot is the title and which is the subtitle depends only on position. I mean to use named arguments: `header` carrying the "verify" string, `title` from the stored header's title, and `subtitle` from the stored header's subtitle. The old code took the subtitle text from `d()?.a()?.b()`. For that to read as `header?.subtitle?.text`, `SFAHeader` has to declare a `subtitle` field next to `title`, with its own `@SerializedName`, so I change that data class too. Every field I leave out defaults to null, as the positional nulls did, so `bindContactDetails` still binds nulls for them. I should still check that the parameter defaults really are null, and that no position was off by one in the old call.

Two helper calls also get clearer names. `GsonProvider.hideSoftKeyboard` becomes `hideKeyboard`, and `ViewUtils2.applyColor` becomes `showColoredToast`, which now gets the response's `message`. The second rename matters, because "applyColor" hides the fact that the call shows a toast to the user. Their definitions have to be renamed in step, and every other caller of the old names still needs a look so nothing breaks.

I could leave the lettered accessors and only add comments, but the comments have already drifted into restating the letters. Typed properties let the compiler catch misuse. The viewmodel the fragment talks to needs a readable home too. A `ContactDetailsViewModel` holding `initiateResponse`, `entityType` and `userData`, with `updateZFBCallForContact` going through `TabbedActivityRepo.initiateSFA`, has to be registered in `ViewModelFactory` so the fragment can get it.

A test should pin the mapping down with a response whose fields all hold distinct text. It checks which text lands in the caption, subtitle, button and toolbar, and which input type is set for "phone". It checks that the default resend hands over the token and the flag in the right order, and does nothing when no response is stored. It checks that the edit-contact path binds "verify" as the header and takes its title and subtitle from the stored header's title and subtitle. Finally it checks that the entity type falls back to the response when the argument is missing.